The small event request card in the request list no longer builds against the reworked shared helpers. The image loader, the optimized image-resource setter and the dot-separated label part have had their parameters renamed. The request-status mapping now lives on the event request model itself instead of a free function. The requester's name may also be absent. The card should compile again and keep showing the same backdrop or poster image, placeholder, status label, privacy label and "requested at" text. The request list must not break or show odd text when a name is missing.

The card binds an event request into a compact row. It loads the backdrop, falls back to the poster under the moviehub URL, and otherwise sets the category placeholder through setImageResourceOptimized. It fills the requested-at label with getString and R.string.requested_at. getInfoLabelParts builds DotSeparatedLabelPart entries from requestStatus(eventRequest, context) plus a private or public part. Every one of these calls except the getString call uses names the helpers no longer accept. ImageLoader.load now takes imageView rather than into. setImageResourceOptimized takes resId rather than id. DotSeparatedLabelPart takes icon rather than iconRes. The status mapping is now EventRequestDto.requestStatus(context), which returns a RequestStatus whose title stays null for an unknown state.

I keep this to call-site renames and leave out any wrappers or aliases in the helpers. SmallMovieCard and RequestDetailsHelper move to the new signatures in the same way, and keeping old names alive would only spread the split. The status branch keeps its existing requestStatus.title?.let guard, so an unknown state still drops the status part and leaves only the privacy part. The statusColor and stepIcon16pt values pass through unchanged. The remaining issue is requestedAt.name, which is probably nullable now. Passed straight into the format args, a null would likely render as the word "null", so I fall back to an empty string.

Other users of the old requestStatus function and the old parameter names still need a look before everything compiles. A test should pin down several cases. An unknown state yields only the privacy part. A private request gets ic_lock_16pt and a public one gets ic_public_16pt. With no backdrop or poster, the category placeholder is set. A null requester name leaves the label visible, filled with an empty name rather than "null".